The process consumer registers itself with the worker registry once at startup and never again. It polls for work indefinitely, yet the server's worker collector apparently drops it as stale. A long-running consumer should stay registered for as long as it keeps polling.

Right now the consumer pulls the `workerRegistry` bean, calls `register(descriptor)` inline, keeps only the resulting ID, and then loops forever building `WorkRequest`s. Nothing ever tells the registry the worker is still alive. The server side probably has a collector that expires registrations that haven't been refreshed recently, so this worker disappears even though it is actively polling. My fix is to keep the registry in a local variable and call `registry.update(workerID, descriptor.getProperties())` at the top of each loop iteration. Refreshing per poll ties liveness to real activity, which is simpler than running a separate heartbeat thread.

I still need to confirm the `update` signature on `WorkerRegistry`, and whether the collector's timeout is longer than the poll interval plus any blocking wait for work. If it isn't, the registration could still lapse. Other consumers that register once may need the same treatment. A test should pin down that `update` is called with the registered ID on each poll.